The recover-funds test in RecoverFundsTest reaches the "Recover funds" screen in a way no user can. It reflects into the activity lifecycle's private observer map to find MainScreen's NavController, then invokes a settings navigation entry by numeric index. This breaks whenever lifecycle internals or the order of settings rows change, and it skips the real UI path. The test should open the screen the way a user does: tap the Settings tab, scroll to the row, and tap it. The reconcile test should reach its screen the same way.

Today the first test calls SettingsNavigation(navController(), 15).invoke() on the UI thread. navController() reads the private observerMap field of the activity's lifecycle registry, then that map's mHashMap field. It scans the observers' declared fields until it finds a NavController. This depends on private field names inside the lifecycle library. It depends on MainScreen's controller being the first observer that holds one. The magic 15 only means "recover funds" as long as the settings list keeps its order, and the comment is the only thing recording that. The second test already reaches its screen through the UI: it clicks "Settings", scrolls the scrollable node to "Reconcile with node", and clicks it. That is the pattern I want for both tests.

I'll turn those three steps into a small private helper that takes a row title, and call it with "Recover funds" and "Reconcile with node". I'm not trying a cleaner way to get the NavController, such as a test hook or a public accessor. That would still skip the tab bar and the settings list, and those are part of what a user depends on. Once the reflection goes, the NavController and SettingsNavigation imports are unused and can go too. hasScrollToNodeAction, hasText and performScrollToNode stay, since the helper uses them.

Some things still need a check. The row text must be exactly "Recover funds", with that capitalisation. onNodeWithText("Settings") must match only the bar tab and nothing else in the screen tree, or the click will be ambiguous. onNode(hasScrollToNodeAction()) must find a single scrollable container once settings is open. After the change, the recover test proves the row is reachable, and its later steps check the rest: "Another phrase", entering the phrase, and "Scan for funds". If the row title or the list ever changes, the test now fails with a readable missing-node error instead of landing silently on the wrong destination.